Threshold values sent over the WebSocket lose their fractional part before being scaled for MQTT. A power alarm threshold of 2.7 becomes 200 instead of 270, so decimal thresholds are silently wrong. Fractional thresholds should scale correctly. The -1 sentinel must keep passing through unchanged.

In transformThresholdWebSocket2Mqtt each mapped source such as pAlarmMin is read as a Number. Any value other than the -1 sentinel is converted with toInt() before dividing by 0.01, so the fraction is dropped up front. The comment above it even records that 2.7 gives 200. The fix is to scale the double value first and only then convert. I use roundToInt rather than toInt on the scaled result because 0.29 / 0.01 is not exactly 29 in floating point, and truncating could give 28. That needs the kotlin.math.roundToInt import.

The sentinel check still uses it.toInt() == -1, so anything between -1.99 and -1 truncates to -1 and maps to the sentinel. That behaviour is unchanged. roundToInt throws on NaN, so a NaN input would now fail where the old code did not. Absent or non-numeric sources still produce no entry. Tests should assert that 2.7 maps to 270, that integers scale as before, that -1 stays -1, and that values like 0.29 round to 29.